The DI classes in app.di still use their own ad hoc names and types instead of matching the Hilt contracts. Examples are the opaque fb.a_2.c return type and the factory call createEventConnectDeviceViewModelFactory. Services, activities and fragments should get the event-connect view-model factory through the component's standard accessor, so the wiring lines up with Hilt's builder and factory types.

Right now ServiceInjector fills eventConnectDeviceViewModelFactory on both MsPodService and the notification tile service by calling appComponent.createEventConnectDeviceViewModelFactory(). The comment says a new factory is made on every injection, not taken from a provider. The other fields come from provider get() calls, such as outputPresentationStore, appScope and deviceDataStore. The same create-style call shows up in ActivityComponent and FragmentComponent. Those are being moved to a plain accessor, eventConnectDeviceViewModelFactory(), in the same pass that moves the holders onto the Hilt builder interfaces. The service side has to follow, or it stops compiling once the old name goes away.

Here I only rename the call at both injection sites. I leave field order and the side-effect-only deviceDataStore.get() alone. I keep the comment about a fresh factory per injection, but I still need to check that the AppComponent accessor really does still build a new instance. If it memoizes instead, that comment becomes wrong. A test should inject both services and assert the factory field is non-null. It should also check whether two injections share an instance or not, matching whatever the accessor guarantees.